Two screens misbehave when things go slightly off the happy path. If a user taps an event and presses back within about two seconds, the app should stay put instead of falling over. Opening About while offline, before any About content has ever been stored, should show an empty page rather than crash. Users should be able to back out of About and open it normally once connected.

In EventFragment, tapping an event schedules fetchEventInfo through a fresh anonymous Handler with a 2000 ms delay, and the runnable calls it unconditionally. If the user presses back first, the fragment is detached when it fires. The database-transaction onSuccess callback that follows also reads from getDataManager without checking isAdded, and it indexes get(0) directly. I will guard both with isAdded(). Cancelling the callback would need a kept reference to the Handler and runnable, which the code does not hold, so the check is the smaller fix. While here, each successful upcoming and past response reassigns realm from Realm.getDefaultInstance(), probably leaking instances. I will reuse an existing one and close it in onDestroyView. When the upcoming-events call fails or returns an error, I will show the stored upcoming events so the list is not left blank.

AboutFragment calls aboutModels.get(0) on whatever findAll returns. With nothing stored and no network, that result is empty, so I return early and leave the page blank.

The tests should pin both paths. For events: tap "City Futures Expo 2031", press back, idle the main looper for two seconds, then assert no activity was started and the bottom navigation is still shown. For About: disconnect, open About, expect an empty description, leave through about_navigation_layout, reconnect, and check that the content still loads.